When the main activity lazily creates its tab fragments, it passes the bare numbers 0 to 4 to each fragment's newInstance. Nothing ties these numbers to the tab identifiers used everywhere else in the class. They can silently drift out of step if the tab identifiers change. The fragment index should visibly come from the tab it belongs to.

In the switch on currentTag, each case looks up its tab in initFragments and builds the fragment with a hard-coded literal, and after the switch the entry is marked as a new instance. HomeFragment gets 0, ExperienceFragment 1, ConsultingFragment 2, CommunityFragment 3 and MeFragment 4. The case labels are already TAB_ONE through TAB_FIVE, so the literals duplicate that information and are the only place that could disagree. I'll pass the matching tab constant to each newInstance call instead. This only keeps the behaviour if TAB_ONE..TAB_FIVE are ints with the values 0..4. Case labels and map keys here don't have to be ints, so I still need to confirm their actual type and values before relying on this.

This is part of a broader sweep replacing magic numbers with named constants. Related spots are setResult(1) in MeScoreActivity and the "type" extra in MeExperienceActivity. A check worth adding is that each fragment, after a tab switch, receives the same index it did before.